When a cash payment voucher is downloaded, the app saves the PDF and sends it to the printer, and nothing else happens. The voucher's cached entry is never marked as downloaded and never records where the file was saved, so its row never offers a way to view the file later. The user also gets no confirmation that the download worked and no way to open the PDF right away. After a successful download, the voucher should be recorded as downloaded with its file path, a "File downloaded Successfully" notice should offer to open the file, and printing should still happen.

Today the success branch of the voucher download starts an anonymous AsyncTask. It calls writeResponseBodyToDisk(response.body(), "CPV") in the background and, if that succeeds, hops to the UI thread with getActivity().runOnUiThread to build a File from the fragment's filepath field and call print. The second download path further down does the same: it runs on the UI thread, builds the file and prints, with no notice. Neither path touches the cached voucher, so the list never learns that a file exists.

The marking has to happen on the main thread, using the trip's id. It also has to run before the notice and the print. I could grow the anonymous task further, but it would need the trip id, the fragment, the realm work, the dialog and the print all nested inline, and it would keep an implicit reference to the fragment. Instead, I'll hand the work to DownloadedCashVoucherTask, built from the fragment, the response and tripId. Its DownloadSuccessRunnable already marks the voucher, keeps the path and shows the notice. I'll extend it with an "Open" neutral button and have it print afterwards. That means print can no longer be private; package-private is enough because the runnable lives in the same package. The second path gets the same notice, with Open and Cancel, ahead of its print.

Edge cases. The runnable calls getContext() and the dialog needs an activity, so a fragment that has been detached by the time the write finishes still needs a look. If the write fails, nothing should be marked and no notice should appear; the task must only post the runnable when writing succeeded. The other screens (invoices, billing) get the same marking and notice in parallel, so they should behave the same way.

A test should wait for the print monitor service to start and confirm that exactly one PDF sits in the voucher folder. It should then wait until the list's first row shows its view button, which proves the voucher was marked. Tapping that button should start a chooser that wraps an ACTION_VIEW intent whose data path is that saved PDF. The shared harness helpers savedPdf and viewButtonOpensSavedPdf let every screen assert this the same way.